The conversion worker and the code around it produce a steady stream of IDE and lint warnings that hide the ones worth acting on. The worker class declares an interface it already gets from Thread. It computes a file extension in two places and never uses it. It keeps a second final reference to the MP3 object for use inside callbacks when the original variable would serve. Nearby classes have similar clutter. The wanted outcome is warning-free, easier-to-read code whose behaviour is exactly the same: conversions, tag editing, cover art saving and the fallback re-encode all work as before.

ConvertWorker extends Thread and also lists Runnable next to Stats.Callback. Thread already implements Runnable, so that extra entry is redundant and I can drop it without changing the type. In the polling loop, after it takes a task, and again in the fallback branch that sets busy to true and forces quality to "128", the code finds the last dot in the file name and assigns the substring after it to a local ext. That local is scoped to the if block and nothing reads it, so both blocks are dead. In the fallback branch the filename local exists only to feed that block, so it goes too. In the loop, the filename line stays as it is, because I would need to check its other uses before touching it, and that is outside this cleanup.

In the tag-editing path, mp3 is built once from original's absolute path and then copied into finalMp3 so the anonymous Runnables passed to runOnUiThread can capture it. Since Java 8, an effectively final local can be captured directly. As long as mp3 is never reassigned, which I should confirm in the full method, both save calls can use mp3 and the alias can go. I am keeping finalOriginal because original is probably reassigned earlier, and I have not checked that. The comment says the callback reads current when it runs rather than a captured task, and that stays true, because only the MP3 reference changes. The save target is still built from current.outputName.

I could also pull the duplicated command-building into a helper. That would be a real refactor with behaviour risk, though, and here I only want to remove noise. The same sweep covers the neighbouring classes. It drops redundant findViewById casts, which also makes the LinearLayout import unused, so that goes. It switches to the diamond on the ArrayAdapter, inlines the one-use temporaries in AdHandler, Stats and the Glide module, and removes the now-unused client alias.

Since no behaviour should change, a test should pin down what this code produces today. A normal conversion and a fallback conversion should build the same ffmpeg command, including the forced 128 kbit/s quality on fallback. A tag or cover edit should still write to current.outputName, and the backup should be deleted only after a successful save.